Starting YouTube playback from the media detail screen misbehaves when more than one video-info request is in flight or the screen closes before a response arrives. A slow response can start playback on the wrong or an already-closed activity, and the shared parsed info can be read while it is being rewritten. Closed activities also stay referenced after their request is done. Each request should play only on the activity that asked for it, never on a finishing one.

Right now retrieveYoutubeUrl stores the caller's context in the static mContext as soon as it is called, before the request is enqueued. The callback later calls parse, which clears and refills the static kvpList and then posts to the UI thread a runnable that reads mContext again and casts it to MediaDetailActivity. So a second call that overwrites mContext before the first response comes back sends the first result to the second activity. The runnable reads the field late, so even a single request can race. The activity also stays reachable through the static field forever. getInfo reads kvpList with no coordination while parse may be rebuilding it on the network thread.

I capture the context in a local final in retrieveYoutubeUrl and assign mContext only inside the callback, in a block synchronized on VideoUtils.class together with parse. parse and getInfo become static synchronized, which is the same lock, so readers never see a half-built map. Inside parse I copy mContext into a local Activity, null the field, and let the runnable use only that local. The runnable also checks isFinishing() before calling playYoutubeVideo. Threading the context through as a parse parameter would be cleaner. I keep the static field to stay close to the existing structure. On the error path I also close the response before throwing.

Tests should check these cases. Two overlapping requests from different activities each play on their own caller. A caller that finishes before the response arrives gets no playback. After parse, mContext is null. A non-success response triggers no playback.